The podcast entity class is being renamed from Podcast to PodCast, and its RSS counterpart from PodcastRSS to PodCastRSS. Every reference must follow, including the REST service's getPodcast endpoint, so that the project compiles again and the podcast API keeps returning the same data.

This interface declares the Retrofit endpoints. getPodcast hits /v3/podcast with a versioned Accept header and two filters, publication and is_public. It returns an Observable of the podcast entity, and it imports that entity from com.zenrerio.data.entities. With the entity now named PodCast, the import and the Observable type argument both have to change. Otherwise the file no longer compiles. The URL, the headers, the query parameters and the method name stay as they are, so the wire behaviour is unchanged.

The same rename runs through the data layer and the presenter layer. That means the callbacks' casts, PodcastDataManager's return types, DataModule's providePodcast and its factories, and the PodcastRSS users. I am keeping this a pure type rename. I will not rename methods like getPodcast or manager classes like PodcastDataManager, because that would widen the change for no gain. JSON mapping probably relies on field names rather than the class name, but the serializer config still needs a look. A compile of the whole project is the main check. A test should confirm that getPodcast still deserializes into PodCast.